The message list adapter no longer fits the current adapter base. It still imports the view holder and the utility helpers (AppSettings, ColorUtils, DensityUtils) from their old packages, and it still overrides the old per-item bind hook. The adapters are moving to one shared holder package and one shared util package. This adapter should follow so the module builds and items keep binding and theming the way they do now.

MessageAdapter extends BaseRecyclerAdapter<Message>. It imports RecyclerViewHolder from holder, and AppSettings, ColorUtils and DensityUtils from util. Its item binding lives in onBindItem. The other adapters in this group are moving to the same set of names: the base bind hook is bindItem, the holder is CachedViewHolder in app.touch, and the helpers live in app.util. FuncStyleAdapter, FontListAdapter, ColorSwatchAdapter and the other MessageAdapter all make that move. Once the base class switches, this file's override would no longer match, and the old imports would probably stop resolving.

The work here is mechanical. I repoint the imports to app.touch.CachedViewHolder and app.util.*, leaving TimeUtils as it is. I change the holder parameter type on bindThemedItem and bindDefaultBackground. I rename onBindItem to bindItem, keep the @Override, and change its holder parameter type to CachedViewHolder. The method bodies stay the same, so the existing behaviour carries over unchanged. That covers the dark-mode path that only sets the root background, the fallback to themed colours, and the case where a theme has no content model and only the root is reset.

I am not wrapping the old names in adapters or aliases, because every caller is moving together. It still needs a look whether the other helper classes, such as BackgroundLayer, keep their packages. The check that matters is that the module compiles and the list still renders with the same colours in light, dark and themed modes.